Tournament date handling is full of misspelled and vague names: "touarnMent", "upComingTouarnmentList", "secondDte", and locals like "date1" and "str". In isFutureDate, a variable called "today" holds the caller's second date, which is not today at all. The same misspellings run through the Tournament accessors and the screens and dialogs that call them. This makes the code hard to read and search. I want consistent, correctly spelled, descriptive names across the date utility and its callers. Behaviour, stored data and the upcoming/current/completed classification must stay exactly as they are.

The date utility has three getters that each load every Tournament, parse its start and end strings with simpleDateFormat, and build a display string like "Mar 1st - Apr 12th, " plus the end year. Each one then sorts the tournament by comparing against today, which is truncated to midnight by formatting and re-parsing. Upcoming means the start is strictly after today, completed means today is strictly after the end, and current means today lies between the two with both bounds inclusive. The logic is fine. The names are the problem: "touarnMentList", "upComingTouarnmentList", "strStartDate" (a Date, not a string), "date" and "date1" for today, and "str" for the display text.

isFutureDate is worse than merely misspelled. Its parameter is "secondDte", and the parsed second argument lands in a local called "today", but the caller passes whatever date it likes. CreateFixtureDialog happens to pass the current date, yet the name still misstates the contract. I'll rename the parameter to secondDate and the locals to first and second so the strict "first after second" comparison reads as it works. In the final range check, date1 really is today, so it becomes today.

The accessors on Tournament carry the same misspellings: getTouarnMentstartDate, getTouarnMentendDate and getTouarnMentID. I'll rename them to correctly spelled getters. That means every caller has to move in the same step. TournamentPresenter, AddTournmentActivity and CreateFixtureDialog use them, and the add-tournament presenter has its own getTouarnMent methods. There are probably more callers, so I'll search the whole project for "touarnMent" in any casing to catch them all.

One string I'm deliberately leaving alone is "touarnMentID", the column name passed to getAll when loading the first tournament's matches. It names a stored field, so renaming it would break the query against existing data unless the schema and any migration change too. That is out of scope for a readability cleanup. The same reasoning applies to class and enum names such as AddTournmentActivity and TournmentStatus: renaming them touches manifests, layouts or references well beyond these files, so they wait. I'm also not reworking the duplicated parse-and-format block in the three getters. Folding it into a helper would be a fair refactor, but mixing it with a rename makes review harder.

The edge cases are about keeping behaviour identical. A ParseException still ends the loop and returns whatever has been collected so far. With no tournaments, upcomingMatchList still keeps its previous contents. The display date is still set on every tournament read, not only on those returned. The boundary operators have to survive untouched: `> 0` for upcoming, `>= 0` and `<= 0` for current, and today `> 0` against the end for completed. When I rename the compared variables I'll re-read each comparison so that the operands stay in the same order.

For tests, I want fixtures dated yesterday, today and tomorrow relative to the start and end. A tournament starting today should be current and not upcoming. One ending today should be current and not completed. Each tournament whose start is on or before its end should land in exactly one list. isFutureDate should return false for equal dates and for unparseable input, and true only when the first date is strictly later. A test of the match lookup by the first tournament's ID also confirms the column string still matches.